The filter parameter class is currently called O_2. The name says nothing about what it holds, which is the parameters for one producer run: db, criteria and extract ranges, function and unique-record flags, fixed values. Anyone reading AdvancedFilter, its subclasses, the producer interface or FilterProducer has to open the class to learn what it is. Give it a descriptive name so the filter code reads clearly. Behaviour must not change.

O_2 is the object that AdvancedFilter keeps as filterState. Both getFilterInfo overloads initialise it and return it, and callers pass it to checkRanges, to extract and on to the producer. Its own comment says the same instance comes back from every getFilterInfo call, so each init overwrites the last. I want to rename the class to FilterInfo. The parameters are already named filterInfo, and the accessor is filterInfo(), so the type name will match them. I'm renaming only and keeping the shared-instance design, because callers may depend on getting the same object back each time. The constructor stays package-private.

Every reference has to move together or nothing compiles. That covers the field, the accessor, both getFilterInfo overloads, checkRanges and extract in AdvancedFilter, and the overrides in InPlaceFilter and IntersectionFilter. It also covers the P_2 interface signature and FilterProducer's implementation and its import of T.O_2. I'll grep for any other use. A test only needs to confirm that the build succeeds and that existing filter behaviour is unchanged.